When the current org changes, for example after creating a new org, the subscription app manager drops every registered listener. Anything that registered earlier, including a subclass that registers in its constructor, stops hearing app updates. Listeners should survive the switch and keep receiving updates for the new org.

In SubscriptionAppManager, reset() sets syncState back to SYNCSTATE_UNSYNCHRONIZED, calls listeners.clear(), and cleans up groupBindersInteractor. Its doc comment even admits that this wipes a subclass that registered itself in its constructor. The listeners belong to whoever observes the manager, not to any one org, so clearing them on reset silently breaks observers. Nothing re-registers them, because callers register once. The fix is to stop clearing listeners in reset() and to reword the comment so it says listeners are kept. One could re-add listeners after each reset, but callers have no hook for that, and it would be fragile. The sync state and the interactor cleanup stay as they are. The listener list probably does not belong to the old org, but I still need to check that nothing else relied on the clear.

The test should register an updated-listener after createOrg, then seed the new org with has_app_subscription set to true and add three apps. It should assert that the listener fired once per app, three times in all, alongside the existing ordering check of Tips, Jobs, News.